When a user resumes from a saved product-checkout point, or confirms the upload dialog, the app jumps straight to the checkout screen. It should open the cart first, so users can review what they are buying before paying.

In HomeActivityPresenter, two places send the user forward in the purchase flow. One is the branch for AppCheckPoint.ProductCheckout, reached after galtedorAccount.getCheckPoint() returns a resume point. The other is onUploadDialogConfirmed. Both call router.navigateUsingNavController(GlobalNavDirections.checkoutAction()), which opens checkout directly and skips the cart. The wanted flow is to land on the cart, so both should navigate with GlobalNavDirections.cartAction() instead. I still need to confirm that cartAction exists in the global nav graph and needs no arguments.

I change only the destination. The router call and the checkpoint branching stay the same, because the cart screen probably already leads on to checkout. I leave the Home and ProductEditing branches alone. A presenter test with a mocked router should check that cartAction, and not checkoutAction, is passed both for a ProductCheckout checkpoint and when the upload dialog is confirmed.